Calling clone() on an ImageProperty whose listColor is null crashes with a NullPointerException. Cloning should always work: a copy of a property with no colors should get its own empty color list, and the original should stay unchanged.

Right now clone() copies every field by plain assignment, so the copy shares the same bitmaps as the original. listColor is the one exception: it gets a fresh ArrayList, and then everything from this.listColor is added with a non-null assertion. listColor is nullable, and the doc comment even says it "must be non-null here". So any ImageProperty whose listColor is still null can't be cloned. The caller gets an NPE from a method that should be a plain copy.

The smallest fix is to keep creating the fresh list but copy from the source only when it exists, through a safe-call let. The copy then ends up with an empty list rather than null. That matches the comment's promise of a separate list, so later color edits on the copy never touch the original. I could carry the null over instead, but an empty list is friendlier for callers of the copy. I'll update the doc comment to match. A test should clone a property with a null listColor, expect no exception, and check that the copy's list is empty. It should also confirm that, when colors exist, the copy gets equal contents in a separate list.